The paging table mishandles boolean and numeric columns. Boolean cells, and numbers other than Integer or Double, render as the literal text "null". Selecting or moving rows by key never matches a Boolean column. After a row is deleted, the page count stays stale, so navigation can offer an empty trailing page. These columns should display their values, match by key, and keep paging accurate.

The cell renderer sets cellValue only for Integer, Double, String and Date. Anything else, such as a Boolean, Long or Float, falls through with cellValue null, and StringBuffer appends that as the word "null". Widening the numeric check to Number and adding Boolean fixes the display with one toString branch. That seems better than listing more concrete classes. The key-matching loop compares obj==dtm.getValueAt(i,colNo) by identity. That comparison ties a key to the exact row it came from, and duplicates depend on it. The keys for a Boolean column arrive as Strings, probably from request parameters, so identity can never hit. I don't want to switch the whole test to equals, because that would let duplicate values match the wrong row. Instead I keep the identity check and add a second case: when the cell is a Boolean, compare the key with cell.toString(). Duplicate booleans are common, but removing the matched row still stops the same row being taken twice.

The row-removal method deletes the first row whose key equals the given one and returns. It never touches noPages. I recompute noPages there with the same rounding-up formula: full pages plus one if there is a remainder. Tests should cover several things. A Boolean cell and a Long cell should render their values, not "null". Moving rows by Boolean key should work, including duplicate true values. Deleting the last row on a page should drop noPages by one.